The consent-handling code calls ConsentInformation and the consent listeners through single-letter methods like a(), d() and e(). These names hide whether a call is the EEA check, the status lookup or a callback. The code should use the library's descriptive names so readers can follow the consent logic.

In loadBanner, the code gets ConsentInformation.a(context), checks d(), and then reads the status through ConsentInformation.a(context).a(). A null status or PERSONALIZED leaves the request alone. UNKNOWN and NON_PERSONALIZED add "npa" = "1". The interstitial loader, the consent helper and the update listener use the same cryptic calls, and their comments can only speak of d() being true or false. I want each call to use its descriptive name: getInstance, isRequestLocationInEeaOrUnknown, getConsentStatus, and on the listeners onConsentFormLoaded, onConsentFormError, onConsentFormClosed, onConsentInfoUpdated and onFailedToUpdateConsentInfo.

This is a rename only. Behaviour must not change: the EEA gate, the status branches and the "npa" value all stay as they are. I keep the separate second getInstance call rather than reusing the local, so nothing else shifts. The override names must match the interfaces exactly or the code won't compile, and imports such as the ConsentForm$3 reference probably need replacing too. A test should show that UNKNOWN and NON_PERSONALIZED still add "npa" = "1" only when the EEA check is true.